The editor's interstitial listener extends an unclear class `a_2` and overrides methods named `a()`, `a(int)` and `c()`. It needs to use the standard AdMob `AdListener` callbacks, so that closing the ad after a save really opens the share screen with the saved image.

EditorAdListener currently extends `a_2` and overrides `a()`, `a(int)` and `c()`. Only `c()` does anything: it starts Activity_Final_Share with `editor.savedImagePath` under "pathimage", then calls `editor.reloadAd()`. The other listeners are moving to `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and Activity_Final_Share already uses a real `InterstitialAd`. I map `a()` to `onAdLoaded`, `a(int)` to `onAdFailedToLoad`, and `c()` to `onAdClosed`, and keep `@Override` so the compiler catches any wrong name.

The editor fields are changing too. SavePngShareTask now stores the saved file path in `folderPath`, so `savedImagePath` would send a stale or missing path. I pass `folderPath` here to match what the task passes when no ad is loaded. The reload call becomes `loadAd()`, and I still need to confirm that Activity_Editor defines it. A test should check that closing the ad opens the share screen with the same path the task just wrote.